The photo card ("聊聊我拍的") on the calls screen lets the user pick a photo, but nothing happens after the pick: no topic is started. The picked photo should start a new speaking project from that photo, the same way the open-ended card starts one from nothing. This makes the photo entry actually usable. Oversized photos should still go through at a reasonable size.

Today the calls screen shows the cards and the topic list. The photo card already asks for a photo, and the result probably lands in `content.selectedPhoto` through PhotoResultHandler. Nothing on this screen reads that value, so the pick goes nowhere. The view model now has `startPhotoProject`, which takes the photos as base64 JPEG strings and makes the draft with entry "photo". So this screen has to watch `selectedPhoto`, turn the Uri into that form, and hand it over. I'll use a `LaunchedEffect` keyed on the picked value. Decoding and compressing run on `Dispatchers.IO` so the main thread stays free. After that I set `selectedPhoto` back to null so the effect does not start the same project twice.

For the encoding helper, I decode with `BitmapFactory` and throw if it returns null. I scale down only when the longer side is over 1280 px, because `minOf(1f, …)` leaves small images as they are. Then I compress to JPEG at quality 85 and base64-encode with NO_WRAP. Any failure is caught, so an unreadable pick just clears and starts nothing. A test should pick a small PNG through the activity result. It should then check that one "photo" project appears that no longer needs an opening, that its photo_count is 1, and that "照片 1 张" is shown.